The market basket view model no longer builds. Its basket-data, lite-data, product, item-list and quantity update paths call shared helpers in the home viewModel package, but those names do not resolve in this file. The calls also use argument names the helpers do not accept: an explicit `viewModelScope` receiver and a `forFavorites` flag. The market module should compile again, and these paths should behave as before, including the favorites flag when basket products are updated. Other market screens in the same module have similar call-site mismatches and need the same cleanup.

Right now `MarketBasketViewModel` has members `updateBasketData`, `updateBasketLiteData`, `addBasketItemList` and a basket-products updater. Inside `viewModelScope.launch` they call `runUpdateBasketData`, `runUpdateBasketLiteData`, `runUpdateBasketProducts`, `runAddBasketItemList` and one more helper in the quantity path, which takes `stockList`, `stockItemIndex`, `newQuantity` and `isSuccessful`. No import supplies any of these `run*` names. Each call also passes `viewModelScope = this@MarketBasketViewModel`. The helpers live in `tr.com.seldefen.pazarama.market.ui.home.viewModel`, and their real names match the members here: `updateBasketData`, `addBasketItemList` and so on. That clash is probably why the call sites were written with a `run` prefix in the first place.

I'll import the helpers under `run*` aliases rather than call them by their plain names. A plain `updateBasketData(response)` inside the class would resolve to the member itself and recurse. The aliases keep the current call sites readable and point each one clearly at the shared helper. I'm also aliasing `showBlueInfoNotification`, `showErrorNotification` and `updateBasketTotalPrice` in the same way, for the places in this file that use those helpers.

The helpers probably take the view model as a receiver, so I'm dropping the `viewModelScope =` argument. The products call gets `isFromFavorites` instead of `forFavorites`. One thing still needs a look: inside the launch lambda, `this` is the `CoroutineScope`. I need to confirm the helpers are declared on the view model and not on `CoroutineScope`, so the implicit receiver binds to the right object.

Other screens in the module have the same kind of drift: renamed parameters, and properties that are now accessed directly instead of through setters or `isVisible()` calls. I'll fix those so the module builds. Beyond a clean compile, a test should show that `updateBasketData` and `addBasketItemList` update the basket state and do not recurse. It should also show that updating basket products from favorites still passes the favorites flag through.